Cancelling a booking from the booking detail screen sometimes cleans up the wrong data. When the cancel request finishes, the task reads the fragment's current booking at that moment, not the booking it was started for. If that booking has changed or been cleared by then, the wrong reference is dropped from the saved set, or none at all, and the wrong entry is removed from the booking list. Cleanup after a cancel should always apply to the booking the user actually cancelled.

CancelTask is an inner ManagedAsyncTask that gets the booking's refNo in its constructor. Its result handling ignores that value. It reaches back into the enclosing fragment's counterData field, checks counterData.getRefNo() against updatedList, removes it, and logs it. It then removes counterData from the MyBookingFragment's getQueuingCounters() list. All of this runs after the network call. If the fragment's counterData has been reassigned or nulled in the meantime, the cleanup targets whatever the field holds now. That can be another booking, or nothing at all, since the null guard simply skips removal. LocalPrefsStore.saveStringSet is called whether or not anything was removed.

I want the task to carry its own snapshot. For the saved-set cleanup I can use the refNo the task already holds, guarded by a null check and a contains check. The list removal needs the object itself, so I'll add a field, counter, initialised from counterData when the task is created. It is an instance field initialiser, so it runs during construction, when the fragment still holds the booking being cancelled. I considered passing the whole QueuingCounterData through the constructor instead. Capturing it in a field changes fewer call sites, and the constructor signature stays the same. Nothing else needs to change. The log line should print refNo too.

A test should start a cancel, swap or null the fragment's counterData before the task completes, and then check two things: that the original refNo is removed from the saved set and that the original counter is removed from the list. It should also check that a null refNo skips removal but still saves the set.